The bottom navigation badge and menu helpers in our nav host fragment call library methods through unreadable one-letter names, such as e, D, x and f. Those names are unclear and will likely break whenever the library changes. They should use the real, documented calls so the code stays readable and maintainable.

Right now setBadgeVisible calls e(position) on bottomNavigationView, then D(visible) and x(color) on the result. setBottomMenu clears the menu and then calls f(menuRes). From how they are used, these probably match getOrCreateBadge, setVisible, setBackgroundColor and inflateMenu on the Material bottom navigation and badge APIs. Nobody can tell that from the names, though. I'll switch to the named methods and keep the behaviour as it is: the null-safe chain on binding, the badgeBackground color resolved through ContextCompat, and the menu cleared before inflating. The comment about doing nothing when the view is gone still holds because of the binding?. chain.

The same cleanup is going into other files, for example ResourcesCompat.d becoming getColor, so I'll do this file as part of that sweep. I still need to check that getOrCreateBadge(position) takes the argument the library expects, a menu item id or a position. A test should confirm that setBadgeVisible toggles badge visibility and sets the color, and that setBottomMenu replaces the menu items.